The XMPP manager's internals are hard to follow because several names do not match what they hold or do. The event dispatcher listener is called as if it were SIP-related, though it only forwards XMPP events. The map of per-account errors is named for statuses. The phone presence controller is named "helper". A method that only sets presence on an already-registered handler is named as if it connects it. reconnectAll also takes the same lock twice, one block nested in the other. I want the names to say what things are and the redundant locking gone, with no change in behaviour.

Right now XmppManagerImpl keeps an XmppEventForwarder in a field named sipListener and registers it with the XMPP dispatcher. Nothing about that object is SIP-specific, and the real SIP listener, voipListener, sits a few lines away, so the name actively misleads. The accountStatuses map only ever holds XmppError values. getLastError casts what it gets out of it to XmppError, onErrorReceived in the forwarder puts an error into it, and the connecting, connected and disconnected handlers remove the entry. It is an error map, and I am renaming it accountErrors. The PhonePresenceController field called helper becomes phonePresenceController.

connectHandler is the misnamed method that worries me most. It is called only in the branch where the handler already exists and isRegistered() is true, and all it does is call handler.setPresence with the presence and status. A reader skimming updatePresence-style code would think a registered handler gets reconnected. I am renaming it setHandlerPresence so the three branches read honestly: create, start, or set presence. In the same spirit, the statusCode parameter of notifyContactInfo becomes error, because it is an XmppError and callers pass null for non-error states.

reconnectAll wraps its loop in synchronized (lock) twice. Java monitors are reentrant, so the inner block does nothing except add indentation and make readers wonder whether two different locks are involved. I am removing the inner block and keeping the outer one, so the loop that closes each handler while leaving it in the map still runs under lock. The comment that contrasts it with closeHandlers stays.

I could leave the field names alone and just add comments, but the forwarder's doc comment already lists the manager's fields it touches by name. Renaming the fields is cleaner than explaining them. The forwarder is in the same package and reaches into accountStates and accountStatuses directly, so it has to change with this: every put and remove on accountStatuses becomes accountErrors, and the two doc comments that mention the old name need updating too. Anything else in the package that touches accountStatuses also breaks at compile time, so the compiler will flag any use I miss. sipListener, helper and connectHandler are private, so their renames stay inside this file.

For edge cases, the only behavioural risk is the lock change. The outer synchronized block is the same lock object, so mutual exclusion with setDatabase, getLastError and the forwarder callbacks is unchanged. The null checks around phonePresenceController.stop() and the clear() calls on accountErrors in the teardown path keep their current form. The dispatcher's addListener in setDatabase still relies on the set ignoring duplicates, as the comment there says, and the teardown path still removes the same forwarder instance.

Tests should pin down behaviour, not names. After onErrorReceived, getLastError should return that error. After a following connecting, connected or disconnected event, it should return null. After a reload that clears the map, it should also return null. For a registered handler, a presence update should reach setPresence on the existing handler rather than starting a new one. reconnectAll should close every handler and leave all of them in the map.